The screen view models, ResetPasswordViewModel among them, still build their state machines against the com.freeletics.jalvavo2 package and its JalvaVo-named types. The project is moving to the FlowRedux 2 library, so these imports and type references no longer line up with the library in use. Every screen should compile against FlowRedux 2 while its state-machine behaviour stays exactly the same.

ResetPasswordViewModel overrides two members of StateMachineMviViewModel. `initialize` is typed as a JalvaVoStateMachineFactory extension and only calls initializeWith to produce a default ResetPasswordUiState. `spec` is typed as a JalvaVoBuilder extension and defines an inState<ResetPasswordUiState> block whose onEnter loads the password policy. The bodies are plain DSL calls, so only the package and the two type names are tied to the old library. I switch the imports to com.freeletics.flowredux2 and retype the two members as FlowReduxStateMachineFactory and FlowReduxBuilder. initializeWith keeps its name under the new package, and the spec body stays untouched.

The override types have to match what StateMachineMviViewModel declares, so that base class probably needs the same retyping. So does the Gradle dependency. The same edit goes into every other state-machine user: Splash, ForgetPassword, Auth, Cast, FavoriteList, BindingEmail and any others. Some of those also import ExecutionPolicy, ChangeableState, ChangedState or InStateBuilder, which exist under the new package with the same names. A test should pin down that the reset screen starts from the default ResetPasswordUiState and still fetches the policy when it enters that state.